In the student edit dialog of the "Done" course screens, the gender and language fields are plain EditTexts looked up from R.id.etGender and R.id.etLanguage. The local variables holding them are still named spinnerGender and spinnerLanguage, though they are not spinners. Anyone reading or changing these dialogs is misled about what kind of widget they are handling. The variable names should match the real widget type and the etX convention the neighbouring fields use.

The dialog in Rohani_Ilaj_200_Done binds every field with view.findViewById and uses the et prefix: etAge, etEducation, etCityName, etCourseName and so on. Gender and language are the exceptions. Both are declared as final EditText, bound to etGender and etLanguage, filled with setText(mGender) and setText(mLanguage), and read back with getText().toString().trim() in the save handler. Nothing about them acts like a Spinner. The "spinner" prefix is probably left over from an earlier layout, and it now suggests the wrong API to anyone editing the code.

The fix is a pure rename of the two locals to etGender and etLanguage, which matches both the view IDs and the neighbouring fields. In this file each name appears at its declaration, its setText call and its read when building studentGender and studentLanguage. Every one of those uses has to change together, or the file will not compile. I am not changing the widget type or the layout. A real Spinner would change the data model and the layout XML, and that is outside this task.

The same naming appears in Ghulam_Rasool_Aur_Faizan_Done, Esal_Sawab_Done, Nisab_Us_Sarf_Done and Islami_Behno_Done, so I am applying the identical rename in each of them for consistency. Behaviour should not change. A quick check is to open the edit dialog, confirm gender and language come pre-filled, and confirm the edited values are saved.